When the order details screen fails to load, because the request fails or the server returns an unusable reply, the user only sees a brief toast. The screen stays as it was, often stuck on the loading spinner or showing stale content, with no clear way to try again. On these failures the screen should show the existing warning area with a "something went wrong" message and a "Retry" action, so the user is not left stranded.

Right now the getOrderDetails callback handles errors in three places. One is onFailure. The other two are the fallback branches in onResponse: the inner else of the success check and the outer else for a bad or null body. All three only show a toast with UseString.RESPONSE_MSG. onFailure also stops swipeRefreshLayout, and for onResponse the comment says the spinner is cleared for every reply. Nothing touches layout_progress, layout_menu or layout_warning, and the onFailure comment says so explicitly. So a first load that fails probably leaves the progress layout up indefinitely. The warning layout, with warning_imageView, warning_text and warning_text_click, is already used for the empty-cart case, where the click text says "Shop now". That makes it the natural place for an error state.

I'll add one small helper that hides progress and menu, shows the warning layout with the something-wrong image, sets the text to the response message, and sets the click text to "Retry". All three failure paths will call it, which keeps the three branches from drifting apart. The toast stays as it is. One thing I still need to check is what the warning click handler does. It probably branches on the current state or always goes to shopping, and it has to re-run the order details load when the label is "Retry". A test should cover each of the three failure paths: the warning layout is visible, the progress and menu layouts are gone, the label reads "Retry", and the refresh spinner is stopped.